The preference-writing coroutine classes in app.media3 still refer to Kotlin runtime types through short, unclear package names such as bl.Unit, fl.Continuation and hl.SuspendLambda. They should use the real Kotlin standard library types so that the code reads clearly, lines up with the other coroutine classes here, and builds against the standard runtime.

ExportSettingsCollector is a two-argument suspend lambda. Its invoke creates a fresh instance from the preferences collector and continuation, then runs invokeSuspend with the unit value. invokeSuspend rethrows any failure passed in through CoroutineUtils.throwOnFailure and writes the enabled flag under StateKeys.ENABLED_KEY. It refers to the unit value as Unit.a and imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages whose names are unclear. The sibling classes FloatValueSetter, ViewSortApplier and the SaveSort* coroutines get the same move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this class should match them.

I am only swapping imports and changing Unit.a to Unit.INSTANCE. The behaviour stays the same. I am leaving h8.CoroutineUtils and x0.a_2 alone, because their real homes are still unclear. Any other place that still uses the old names probably needs the same change. A test should check that invoke returns Unit.INSTANCE and that the enabled boolean ends up stored under ENABLED_KEY.